When an API error falls through to the error dialog (any type other than the success and failure top alerts, or no error at all), the dialog currently takes its title from the error itself, so server titles such as "Not found" appear instead of the app's usual heading. Every error dialog should carry the app's standard info title, with the error's message as the body or the network warning when the message is empty. The top alerts and the go-back and returnUrl behaviour must stay as they are, and both paths should be covered by tests.

Today `handleError` works out an `alertType` from `error?.type`. For the two alert types it shows a top alert through `CSToastImp.Factory()`. That alert sits over the host's dialog when the host is a `DialogFragment` and `requiredBack` is false, and over the activity otherwise. It then calls `resetErrorShown` and, if `requiredBack` is set, goes back. A success goes back at once. A failure waits 250 ms and then either opens `returnUrl` or goes back. Everything else, including a null error, reaches a `MaterialAlertDialogBuilder`. Its title is `error?.title` with a fallback to `R.string.warning_info`, and its message is `error?.message` with a fallback to `R.string.warning_network`. The OK button opens `returnUrl` if there is one and goes back if `requiredBack` is set.

The problem is that title fallback. When the server sends a title, the dialog shows it, not the app's standard heading. The product-no-longer-sold case shows this, because its dialog title comes out as the error's own "Not found". What I want is simple: the dialog title is always `R.string.warning_info`. The message keeps its fallback to the network warning when it is empty.

While I am in here, the nullable handling makes the function harder to read than it should be. It has `error?.`, `!error?.returnUrl.isNullOrEmpty()`, `error!!.returnUrl` and `error?.requiredBack == true` all together. I plan to turn a null `apiError` into an empty `ApiError` up front and then branch with a single `when` on `error.type`. That makes the success, failure and dialog paths read separately. I could keep the `alertType` variable and the early returns, but with only two alert types, separate branches say it more directly. The choice of where the top alert goes (over the dialog fragment or over the activity) is needed by both alert branches, so I will move it into one small private helper rather than repeat it. The parameter becomes `apiError` so that `error` can be the non-null value, and the KDoc reference has to follow that rename.

One point needs checking before I rely on it. The null case only ends up in the dialog if `ApiError`'s default `type` matches neither alert type. It should also have `requiredBack` false by default, so that OK on a null error does not go back. I will look at the `ApiError` defaults to confirm both. The alert branches should behave exactly as before. Success with `requiredBack` goes straight back and ignores `returnUrl`. Failure with `requiredBack` waits and then prefers `returnUrl` over going back. Both call `resetErrorShown` right after showing the alert. The dialog's OK still runs inside `runCatching`, and failures still go to Crashlytics.

In the link-screen tests, the product-detail dialog assertion should check that the visible texts contain both `R.string.warning_info` and "This product is no longer sold.". That pins the title change, not just the message. The order-refund case should prove that the failure alert really appears, not only that the screen is left and no dialog is showing. That is tricky, because the alert comes and goes while the link is opening.

To catch it, I will register an activity-lifecycle callback on the Robolectric application before opening the link. On resume, it puts a hierarchy listener on the activity's decor view and records the visible texts of every view added there. I unregister the callback in a `finally`. Then I assert that "No such order." was among the recorded texts, that the refund fragment was left, and that no `AlertDialog` is showing.